FailedHandOverIOException still keeps its list of carrier records under the old record type. Elsewhere the NFC records now share a new hierarchy, so carriers coming from handover linking no longer fit the exception's list. The exception should hold the same carrier record type that the rest of the handover code produces and reads.

FailedHandOverIOException keeps a Lombok @NonNull field, ndefCDRList, typed NdefList<NdefConfigRecordBase>. It starts as an empty list, and the generated setter rejects null. The NFC model is being reshaped. Carrier records such as NdefWscRecord now extend NdefCDR, and the AC linking step returns an NdefCDR. MBeamHoEvent's MopriaHoResult also takes an NdefCDR. As things stand, whoever fills this exception has to convert to a type that is going away. So I'll change the import and the generic argument to NdefCDR.

I could widen the field to NdefList<? extends NdefBase>, but callers want carrier records specifically, and the field name already says CDR. Keeping the element type exact preserves that contract. The empty-list default and the non-null setter stay exactly as they are. The places that set or read this list, and the getter's callers, probably still need a look so they compile against the new type. A test should confirm the list defaults to empty, that the setter rejects null, and that it accepts a list of NdefWscRecord carriers.